The activities that implement the shared network-response callback each give its four parameters different names, such as resultCode/message/requestTimestamp/requestId, tag, or errorCode/errorMsg/seq/reqType. Some of these names mislead, like a message string called errorMsg or a request type called requestId. One consistent, accurate naming is wanted so the handlers read the same everywhere.

In ViewPatientActivity, onResponse names its parameters resultCode, message, requestTimestamp and requestId. The last one is actually the request type it compares against 609, so the name misleads. The body dismisses loadingDialog whenever the type is 609. Only when the code is 0 does it parse the body with ResponseParser.parse(609, ...) and apply a non-null PatientDetailInfo. I'll rename the parameters to status, response, requestTime and type, the same set I'm using in the other activities.

This is a rename only. Java doesn't bind overrides by parameter name, so the interface and its callers are unaffected. I must update every use in the body or it won't compile, and any comment that quotes the old names. The dismissal condition, the status check and the null-parse behaviour stay as they are. A test just needs to confirm that a 609 response still dismisses the dialog and that a successful one still fills the profile.